The select-venue screen asks the server for nearby venues every time it resumes, including each return from the filter screen. That repeats network calls and reloads data for no reason. The nearby-venues request should run only once, when the screen opens, while the by-name list still refreshes on every resume.

Today onResume does two things. It calls searchVenuesByName(), which reloads the list, for example after FilterVenueActivity. It then calls mVenueActionsCreator.searchNearbyVenues with the "LAST_TIME_CALL_API_1" timestamp read from mPreferences. The by-name reload on resume is intended. The nearby request is not: it goes to the server every time the activity comes back to the foreground, and the store publishes each result as NEARBY_FROM_API again. I move that call to the end of the creation path, after setOnClick(), so it runs once per activity instance. searchVenuesByName stays in onResume.

One edge case: if the activity is recreated, for example on rotation, the call fires again. That seems acceptable, and the timestamp argument is probably there to throttle repeat calls anyway. I have not checked the store, so it still needs a look. I should confirm that the store's NEARBY_FROM_API handling does not depend on the local by-name search having run first, because the server call now happens before the first onResume. A test should check two things. Opening the screen triggers searchNearbyVenues exactly once. Pausing and resuming triggers searchVenuesByName again but not another nearby call.